The weak-reference runnables in DRMAgentServiceManager's listener implementations are hard to read. Their parameters and locals have long, type-derived names that say nothing about their role. Some code also casts the result of getManagerRef(...).get() to DRMAgentServiceManager, which adds noise. This makes the error path in the plugin listener's second runnable hard to follow: resolve the manager, warn if it is gone, otherwise fail the opening tracker. Every runnable should read clearly, with names that show each value's role and no redundant casts. Runtime behaviour must stay exactly the same.

Today the second runnable of DRMAgentPluginServiceListenerImpl takes three constructor arguments. The first is the outer listener impl, stored in `outer`. The second is the object handed to the superclass constructor. The third is the PluginAgentErrorInfo, stored in `info`. All three carry generic param-prefixed names. The untyped `safeRun(Object)` only forwards to the typed overload, with some `branchSeed`/`branchState` arithmetic around the call whose purpose is unclear. The typed overload resolves the manager by calling `getManagerRef(...).get()` and casting the result. It logs a warning and returns if the manager is null. Otherwise it calls `failOpeningTracker` with one of two error descriptions, depending on whether the code is `PLUGIN_AGENT_OUTPUT_VIOLATION_ERROR`.

None of that logic is wrong. The problem is legibility. The names don't say which argument is the referent the base class holds weakly and which is the enclosing listener, even though both have the same type. That is easy to misread. I'll call them `outerImpl` and `referent`, and name the typed overload's parameter `impl`. The local manager becomes `manager`. The third constructor argument becomes `info`, matching the field. Because the assignment already goes through `this.info`, the shadowing is harmless.

I'll drop the `(DRMAgentServiceManager)` cast on the `get()` result. That only compiles if `getManagerRef` returns a reference typed to DRMAgentServiceManager, probably a `WeakReference<DRMAgentServiceManager>`. I need to check that declaration in the manager class before relying on it. If it is raw, the declaration has to become generic in the same change. I prefer that to keeping the casts, because a typed reference lets the compiler check every caller.

I'm keeping the scope narrow on purpose. The odd control flow could tempt a restructure: the branch counters, the `((...$2) null).superHashCode()` call on one path, the `i1 % 2` checks. But any change there could alter behaviour, so I'll leave those statements as they are. The same reasoning rules out collapsing the two `failOpeningTracker` calls into one with a computed description. The string construction, the `decryptText("").intern()` pieces and the log call all stay untouched.

This runnable is one of a family. The first runnable of the plugin listener uses the same constructor shape and the same `safeRun` pair. So do the first and sixth runnables of DRMAgentServiceListenerImpl, except that the first's constructor takes only two arguments, and the sixth releases the tracker via `releaseTracker`. They should get the same names (`outerImpl`, `referent`, `impl`, `manager`, and `listener` where a listener local exists) so the set reads consistently. The other runnables in these listeners probably follow the same pattern too and should get the same pass.

For edge cases, renaming doesn't change overload resolution. The `Object` overload still casts to the impl type and calls the typed `safeRun`. The null-manager path must still log and return early. Tests should pin that behaviour down. First, with a cleared manager reference, `failOpeningTracker` is never invoked and a warning is logged. Second, with a live manager and `PLUGIN_AGENT_OUTPUT_VIOLATION_ERROR`, `failOpeningTracker` receives the outer listener's tracker and an error built from `info`. Third, with any other error code, the description includes `info.getRootErrorDescription()`. A successful compile across all touched runnables also confirms the reference typing assumption.